BackgroundTask carries some leftover no-op code that makes it harder to read. In the worker dispatch there is a bare Thread.currentThread() call whose result is never used, and the "Required value was null." messages are passed through a redundant .toString(). I want these cleaned up without changing any behavior.

In the case 16 branch of the dispatch, the target is cast to l2.n_2 and worker.a() is called. Just before that sits a bare Thread.currentThread() whose result is thrown away. It has no side effect, so it is dead code. In the InvalidationTracker cleanup path, both null checks on cleanupStatement throw with "Required value was null.".toString(). Calling toString() on a String literal returns the same string, so that call is dead too. I could keep the calls and note that they do nothing, but they only confuse readers, so I am deleting them.

Exception types and messages stay exactly the same: IllegalStateException for the first check and IllegalArgumentException for the second. executeUpdateDelete still runs only when invalidatedIds is non-empty and the statement is non-null. The double null check looks redundant as well, but I am leaving it, because collapsing it would change which exception gets thrown. There is nothing new to test. Existing tests of the worker dispatch and the invalidation cleanup should still pass unchanged.